The bad-argument error code appears as the bare literal 1053 in many throw sites across the widget, model, RPC encoding and filterset code. Readers cannot tell what the number means, and the value is easy to mistype. These throws should refer to the shared named error definition instead, while callers still see the same error.

In filterset_set_filter_selection the guards throw errobj_exception(1053) in three cases: the set or its filters array is null, the index n is below 0 or at or above filters.length, or the chosen filter is null. The doc comment calls this "1053". The same literal appears throughout the codebase. The errdefns class in com.zallabex.om already has DIERR_BAD_ARG for this purpose, so I will import it and use that name at each of these sites. I could add a local constant per class, but that would just scatter copies of the number again. The shared definition keeps one source of truth.

The key point is that behaviour must not change. DIERR_BAD_ARG still needs a look to confirm it equals 1053. If it doesn't, every caller that matches on the code would break. The conditions and bounds stay exactly as they are. A test should call filterset_set_filter_selection with a null set, a negative index, an index equal to the length, and a null filter slot, and assert that each throws errobj_exception with code DIERR_BAD_ARG, which is 1053.